In the department grade screen's person picker, confirming the selection does not reliably return the people the user ticked. The names and ids handed back can be wrong or missing. The confirm action should collect exactly the checked entries from the list the user is actually interacting with.

The confirm click handler loops over personList. For each entry it reads "check", "name" and "id", and builds comma-style strings of names and ids for the checked ones. The picker, though, probably keeps its check state in tempPersonList, which is likely the working copy bound to the dialog or adapter. In that case the ticks the user makes never reach personList, so the handler reads stale or empty flags. I need to confirm in the rest of the class that tempPersonList is the list the adapter mutates.

The least intrusive fix is to point the loop at tempPersonList for the bound, the check flag, and the name and id lookups. The accumulation logic stays as it is. The other option is to copy checks back into personList before reading, but that duplicates state and is easy to get out of sync. I still need to check whether personList is used elsewhere and expected to mirror the selection, and whether tempPersonList could be null or empty when the button is pressed. A missing "check" key makes Boolean.valueOf return false, so that entry is just skipped. A test should tick a subset in the picker, confirm, and assert that the returned names and ids match exactly that subset, in list order.